ScannerTest looks up the camera's private "mCamera" field by reflection twice: once in startScan to set the preview size, and again in the frame-feeding helper. Keep one reference per scan so the test stays shorter and doesn't repeat the reflective lookup.

Right now startScan builds the CameraActivity with Robolectric, reads mCamera through ReflectionHelpers.getField into a local variable, and sets the preview size to WIDTH by HEIGHT. The helper that builds a frame then reads mCamera again before calling shadowOf(camera).invokePreviewCallback(frame). Both reads come from the same scan instance. As far as I can tell the camera isn't swapped between them, but that's probably worth a quick check of CameraActivity. If it holds, the second lookup only duplicates reflection on a private field name.

I'll promote camera to a field next to app, request and scan. startScan assigns it, and the frame helper uses it directly. That means the helper depends on startScan having run first, which is already true because it uses scan too. I considered a small getter that does the reflection, but that would keep the repeated lookup. Behaviour should stay the same, and the existing tests still pass through the same preview callback.